In the contacts permission check inside getPermissionToReadUserContacts, the local variable holding the READ_CONTACTS permission result is called as if it were about SMS. That misleads anyone reading or maintaining the permission flow. The name should reflect that it checks the contacts permission, and behaviour should stay exactly the same.

In getPermissionToReadUserContacts, the code calls ContextCompat.checkSelfPermission with getActivity() and Manifest.permission.READ_CONTACTS. It stores the result in a local int named hasSmsPermission. It then compares that value against PackageManager.PERMISSION_GRANTED. When it is not granted, the method calls shouldShowRequestPermissionRationale and requestPermissions for READ_CONTACTS with the passed request code. The logic is right, but the name is wrong, probably left over from copying a similar SMS permission check. Someone skimming the method could think the wrong permission is being tested.

I'll rename the local to hasContactsPermission and update its single use in the comparison. It is method-local, so nothing outside the method refers to it and nothing else has to change. Behaviour is unchanged, so no new test is needed. The existing behaviour worth pinning is that requestPermissions is called only when READ_CONTACTS is not granted.